When a user drags a column in the file table to a new position, the table asks the model for the column's class and name by model index. It gets back the values of whichever column now sits at that screen position. Icons and names end up rendered with the wrong class or header. Dragging columns should leave each column's class and header with that column.

Right now FileTableModel.getColumnName and getColumnClass pass the incoming index straight to columnModel.getColumn(col) and columnModel.getColumnClass(col). The table calls these with model indexes, but the column model counts by position, and the position changes after moveColumn. Once a column is dragged, the two disagree and the wrong column answers. I could make the table translate indexes, but the model is the shared entry point, so I'll resolve the position there. A small private helper will scan the column model for the column whose getModelIndex matches. If none matches, it falls back to the raw index so callers that used to work keep working. A linear scan is fine for a handful of columns.

For the test in TableSorterTest, I move column 0 to position 2 on the sorter's column model. Then I assert that model index 0 still reports Icon.class, and that model index 1 reports String.class and the names column's header value.